The page-state callbacks in the MVP view contract have misleading names. `showError()` is called on success to reveal content. `onRetry()` shows loading. `onPageLoaded`/`onPageChanged` take string resources, not page indexes. Presenter code reads wrong, and it is easy to call the wrong one. The names should say what each call shows.

Right now `Contract.View2` declares `showError()`, `onRetry()`, `onPageLoaded(int pageIndex)` and `onPageChanged(int index)`. The presenters use them in ways that contradict the names. `BookCityPresenter` and `GradePresenter` call `showError()` after data arrives, `onRetry()` when loading starts, and `onPageLoaded(R.string.error_service or R.string.no_net)` on failure. `BookRecordActivity` passes `R.string.empty_record` to `onPageChanged`. The arguments are string resource ids, and the interface doc wrongly calls them page indexes. I'll rename these to `showPageContent`, `showPageLoading`, `showPageError(int messageRes)` and `showPageEmpty(int messageRes)`, and fix the doc comment.

This is a rename, not a rewrite. In BaseActivity2 and BaseActivity3 every override stays gated on `getLayoutResId() == 0`, and each method body is kept. Every implementer and caller has to follow: BaseFragment2, BaseActivity3, the presenters, `BaseBeanConsumer`, and `BookRecordActivity`. `MemberSignPresenterImpl` has a private `hideLoading(Disposable)` that actually shows loading, so I'll rename it too. Which helper each activity override delegates to still needs a separate look. A test should check that a presenter calls `showPageContent` on success, `showPageLoading` on subscribe, and `showPageError` with `error_service` or `no_net` depending on network availability.